Several group filters name their internal stages after effects they don't perform. In HollywoodPrismaFilter, a soft-light blend is called "darken". Similar mislabels appear elsewhere, such as a brightness stage called "blur", a toon stage called "blur", and cryptic names like "fl" and "pris". This makes the filter graphs hard to read and easy to miswire. The names should match what each stage actually does, with no change in behaviour.

In HollywoodPrismaFilter, the mono filter feeds the toon stage. The toon output and the sketch both go into a SoftLightBlendFilter held in a local called darken, with toon registered at location 0 and sketch at 1. That blend then feeds a ColourBlendFilter at location 0, with the saturation filter at 1. The existing comment already says "soft light blend", so the variable name contradicts both its type and its documentation. Anyone reading the wiring would reasonably expect a darken blend. I'll rename the local to softLight everywhere: the addTarget calls, the registerFilterLocation calls on both blends, and registerFilter.

This is purely a rename of a method-local variable. The object graph, the input indices and the registration order all stay the same. The point to watch is consistency: every reference has to move together, otherwise the code won't compile. No field or public name changes. The same cleanup applies to the sibling filters (LStregthFilter, FireColorFilter, MichealFilter, Prisma4Filter, ShatchColor2Filter, PrismaNoiseFilter, PenSketchFilter), and their comments need updating to match the new names. A test can only confirm that rendered output is identical before and after the rename. Compiling the project is the main check.